The rolling-danmu code in LiveMsgPanel is built from RxJava calls with unclear short names (Observable.a, .b, rx.b.g, rx.f.a_2.Yd()) that nobody can read or safely maintain. It should use the readable RxJava 1 operators while behaving the same: paced delivery, at least 17 ms apart, on the main thread. Clicking a danmu should also hand it to the room callback's addDanmu instead of showLiveTitle.

When data.isRoll() is true, the panel pairs each entry of data.danmuList with a tick from a timer. The timer period is Math.max(17L, data.interval) milliseconds. A two-argument function returns the danmu and drops the tick. The stream is scheduled with rx.f.a_2.Yd() and observed with rx.a.b.a_2.WK(), and every item goes to addDanmu. The result is kept in rollSubscription. Going by what these calls do, they are zip, from, interval, Func2.call, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Action1. The same rewrite is happening across the project, in LiveInfoView's play timer, CountDownDialog, ZZAlert, AsyncExecutor and LocalMediaView. I'll use fully qualified names so I don't need to touch the imports. I'm not changing the operators themselves, so zip still ends once the list runs out, the 17 ms floor holds, and an interval of 0 still becomes 17.

handleDanmuClick currently calls roomCallback.showLiveTitle(danmuInfo). The task wants it to pass the danmu to roomCallback.addDanmu. I still need to check that the callback interface declares addDanmu with a LiveDanmuInfo parameter and find out what it does there.

A test should check four things. Danmu arrive in list order. They are spaced at least 17 ms apart even when the interval is 0. They are delivered on the main thread. Unsubscribing rollSubscription stops any further items.